The shared context field in the fragment base class is named `appContext`, but it holds the hosting activity, not the application context. Subclasses such as the weather home screen and the hourly forecast screen use it to save weather data, schedule the ongoing notification, format dates and drive the radar overlay. Anyone reading those calls reasonably assumes an application-scoped context, which misleads reviewers about lifetime and about which context is actually being passed. The field should be named for what it really is, with every use in the fragments updated and no change in behaviour.

In `BaseFragment`, `onCreate` assigns `appContext = getActivity()`, and `getActivityContext()` returns that same field. The value is therefore the activity that hosts the fragment. It is not the object `getApplicationContext()` would give. The name is simply wrong. `WeatherHomeFragment` passes this field to `ApplicationModules.saveWeatherData`, `getAddressList`, `WeatherUtils.isOngoingNotificationEnabled` and `isCurrentLocationEnabled`, `AlarmScheduler.startOngoingNotification`, and `RadarOverlays.changeLayer` and `changeMetric`. `HourlyForecastFragment` passes it to `TimeFormatter.formatDateWithPreference`. Every one of those call sites reads as though it passes the application context, and it does not.

I'm choosing a plain rename to `activityContext` and leaving the value alone. The other option would be to actually store `getActivity().getApplicationContext()`. That would change behaviour, though, and some consumers may rely on an activity. The radar overlay calls work against a WebView, for example, and `getActivityContext()` promises an activity by name. Making the name match the value keeps the change behaviour-neutral and lines the field up with its existing getter. Whether particular callers would be better served by the application context is a separate question. Those callers still need a look one by one.

The field is public, so I have to find every reference in the project, not only the ones I already know about. That covers the two fragments, any other `BaseFragment` subclass, and possibly classes outside the fragment hierarchy. The comment in `showToast` mentions the field by name, so it changes too. The comment above the assignment in `onCreate` already talks about `getActivityContext`, so it stays accurate. One edge case carries over unchanged: the field is null until `onCreate` has run, and it is never cleared on detach. Callbacks that arrive late, such as the delayed `applyRadarOverlay` posted through a `Handler`, keep whatever value was captured. That is true both before and after the rename.

Since behaviour must not move, the best check is that the project compiles with no leftover `appContext` references, plus the existing tests. If a test is added, it should assert that after `onCreate` the value from `getActivityContext()` is the fragment's activity, which pins down what the field actually holds.